The parental policy callbacks build updated policies with copy() using field names the policy model no longer has. These are addonSourcesMode, serverSourcesMode, unknownAgeBehavior and playlistsMode. The settings code fails to compile until the callbacks use the model's current property names, so that picking an option updates the right policy field again.

ParentalPolicyCallback handles the option pickers for add-on sources, server sources, unrated content and playlists. Each branch copies the current policy with the chosen string from sources[selectedIndex] and tags the save with a key such as "policy:addon_sources" or "policy:unrated". The policy type's properties are probably now called addonMode, serverMode, unrated and playlistMode, so the named arguments in copy() no longer resolve. Other settings code is being reconciled with renamed members in the same way, for example the holder and the restore-flow helpers.

The fix renames only the copy() arguments. The persistence keys stay as they are, so stored preferences still map the same way. I won't add aliases or rename the model back, because other callers probably already use the new names. I should also look at the branch between server sources and unrated, which the rename doesn't touch, to confirm it still matches the model. A test should check that each selection changes only its intended field and is saved under the unchanged key.